The push-token repository interface, ConfigRepository, exposes methods whose names and parameter names do not match what they do. getBearer, getPhoneNumber, savePhoneNumber and initialize actually read, fetch, save and refresh the push token, and their parameters carry unrelated names. Callers are misled, so the API should be named for what it really does.

Today TokenRepoImpl overrides getBearer by returning the locally stored token, getPhoneNumber by delegating to getFirebaseToken, and savePhoneNumber by forwarding its "number" to saveToken. initialize passes eight arguments straight to refreshToken, but under names like baseUrl, engageMode and containsSecrets. The interface's own doc comment already describes a stored push token, so the names are plainly the problem. I'm renaming to getSavedToken, getPushToken, savePushToken and refreshPushToken. I'm also giving the parameters names that probably match refreshToken's real meaning: token, canShowContent, permissionDetails, apiKey, carrierInfo, forceRefresh, isLastTokenRefresh. I'm keeping the order and types identical, so the delegation and behaviour don't change.

A full rename beats keeping deprecated aliases, because the interface is small and the callers are internal. The interface, this implementation and call sites such as DailyWorker have to change together. Other callers and any test doubles still need a search. Nullability stays as it is: savePushToken still accepts null. The @Throws on refreshPushToken stays on the interface. A test should check that each renamed method still delegates to the same underlying call, and that the arguments reach refreshToken in the same positions.